The medication code refers to intake records through several parallel types for status and origin, such as RecordMode, IntakeStatus and RecordStatus. They need to go through the shared core model types instead. Then the reminder screen, the history calendar and intake recording all agree on what a taken or manual record means.

In MedicationReminderViewModel, a completion check walks the recorded ids for a date. It looks for a record with the same medication and date whose status is MedicationIntakeStatus.TAKEN and whose mode is RecordMode.MANUAL. The status already comes from the core model, but the mode is still compared against RecordMode. So this file mixes the core model with a separate origin type. If the record's mode field is typed with the core origin type, that comparison probably stops compiling, or it compares values of unrelated types. The fix is to compare against MedicationIntakeOrigin.MANUAL and import it from com.lk.ybbapp.core.model. I am not adding a mapping layer between the two enums.

The same move is happening elsewhere. The history calendar switches from HistoryRecord and RecordStatus/IntakeStatus to MedicationHistoryRecord and MedicationIntakeStatus. IntakeRecorder and selectSlot write and check MedicationIntakeStatus.TAKEN. The calendar's label and colour switches go by ordinal, so MedicationIntakeStatus probably needs to keep TAKEN, MISSED, SKIPPED in that order; that still needs a look. selectSlot still writes IntakeSource.MANUAL.name, so I need to check that its name matches MedicationIntakeOrigin.MANUAL when records are read back. A test should show that a manual taken record counts as completion and that a non-manual one does not.